Tapping the map several times in quick succession starts overlapping address lookups. The results can arrive out of order, so the address card and loading state may end up showing a stale location instead of the last tap. Only the most recent tap should count.

Right now the map-click handler in MapVModel calls viewModelScope.launch on every tap. Each coroutine sets isLoading and showAddressCard on _uiState, then moves the pin and camera and looks up the address. Nothing ties one launch to the next. Two quick taps give two independent coroutines that both write to _uiState, and whichever finishes last wins, not necessarily the latest tap. An earlier coroutine finishing could also clear isLoading while the newer lookup is still running.

I'll keep a reference to the running click coroutine in a nullable Job field. On each click I cancel that job before launching and storing the new one. This works better than a debounce, which would delay every tap, and better than a mutex, which would still run the stale work. Cancellation only takes effect at suspension points. The delay and the lookup probably suspend, but that still needs a look. A test should fire two taps back to back and assert that the final state matches the second location.